Two things are missing from the Torvenor eSign SDK. A host app configured for the SANDBOX environment does not get the non-production server that STAGE uses. And when signing succeeds, the caller's success callback receives only the document id, not the message that comes back with the result. Integrators need sandbox to hit the test server and need the success message passed through to them.

In `init`, `baseUrl` is set to the ext host only when the environment equals `TorvenorEnvironment.STAGE`. PRODUCTION gets the app host. SANDBOX matches neither branch, so it falls through to whatever the later code does, which I still need to check. I'll widen the STAGE condition so SANDBOX shares the ext host. That is simpler than adding a separate branch that repeats the same URL.

In the result handling, a `message` is already available when `resultCode` is `RESULT_FIRST_USER`. Today `onSignSuccess(docId)` drops it. I'll make `onSignSuccess` take the message too. The reflective lookup then becomes `getMethod("onSigningSuccess", String.class, String.class)`, invoked with both arguments. This breaks any host activity that only declares the one-argument `onSigningSuccess`. The lookup would fail, so that app would no longer get its success callback. The sample/test activity therefore has to declare the two-argument form, and integrators should be told about the change.

A test should drive a successful sign through the real activity flow. It should check that the caller's `onSigningSuccess` receives both the doc id and the message (for example, "DOC1" and "signed"). It should also cover the cancel path still reaching `onSigningFailure`, and confirm the default-environment URL still starts with the production gateway.